The title bar's left (cancel) button in the branch-bank-name suggestion activity relies on a listener class with the opaque name BranchBankNameSugActivity$7. Nobody can tell what it does from the name, and the class comment has to refer to it as "$7". I want this listener to become a clearly named nested class next to ConfirmClickListener. Click tracking through the lancet hook and the cancel behaviour must stay exactly as they are.

Today getLeftClickListener returns new BranchBankNameSugActivity$7(this). Judging by the hook body, that class runs its real work in onClick$___twin___ and routes onClick through a lancet wrapper, which calls a.b(view) and then the twin method. The cancel path hides the soft keyboard for mActivity and calls doFinish without setResult. So the caller gets RESULT_CANCELED and no extras. ConfirmClickListener already follows this exact shape as a static nested class with a public-facing name. The cleanest fix is to add a sibling CancelClickListener built the same way: a final activity field, an onClick$___twin___ holding the cancel logic, and an onClick that calls BranchBankNameSugActivity$CancelClickListener$_lancet.me_ele_trojan_lancet_LancetHook_onClick inside the same try/catch with a sneaky-rethrow helper. I keep that shape rather than folding the logic straight into onClick, because the lancet hook depends on the twin method and on the listener's type.

Other pieces have to move with it. The $7$_lancet wrapper is renamed to target the new class, the class-level comment about package-private fields is updated, and the old $7 class is probably deleted. I still need to search for any remaining references to $7 elsewhere. A test should check three things: the left click still calls a.b with the view, it hides the keyboard, and it finishes with RESULT_CANCELED and no result data.